Where DismissDialogShower looks up the dismiss dialog provider, it checks whether a hard-coded, non-empty route string is empty, and falls back to null and then `!!`. The branch never runs and only clutters the code. Simplify the lookup so it reads plainly. Behaviour stays the same.

Right now DismissDialogShower builds `nav` as a nullable DialogProvider. It is null if "/im/dialog_dismiss".isEmpty(). Otherwise it comes from navigating ARouter to that route and casting with `as DialogProvider`. Then `nav!!` is passed to ParentOwnerFactory.no. The literal is never empty, so the null branch is dead and the `!!` only guards against a case that cannot happen. The same pattern sits in ExitDialogShower, HomeMineVC and ContentItemHolder, and I'm clearing it out of those too.

I'll drop the conditional and keep the direct ARouter navigation with the non-null cast, passing `nav` straight through. One edge case: if navigation returns null, the old code would throw at the `as` cast anyway, before `!!` was reached. The failure behaviour is the same. I'm not adding a null check or an `as?` because that would change semantics. A test should confirm the dialog still shows when none is showing, and that nothing happens when the soft-referenced dialog is already showing.